The login test still calls LoginMutation with a slug-style channel identifier, "ch1". The login flow now expects channels identified by their numeric ID, so the test needs to pass a numeric channel ID. That way it keeps exercising both the failed and the successful login against the real request shape.

ApolloLoginTest builds a client with AuthorizationInterceptor returning null and sends LoginMutation twice. The first call uses a wrong password and must yield no data plus the error "Invalid email or password.". The second uses "secret123" and must return loginResult with both accessToken and socketToken present. Both calls pass "ch1" as the channel argument. That value is probably no longer what the schema or the backend fixture accepts, since channels are now addressed by a numeric ID. I'll switch both calls to "12884901895". It stays a string because LoginMutation appears to take the ID as a string.

The test backend's seeded channel probably has to match this ID. I still need to check that fixture, and any other tests or callers that pass "ch1". The assertions stay as they are: the wrong-password case still gets the same error message, and the correct-password case still gets both tokens. Together they confirm that the credentials check works under the new channel identifier.